The pattern handler reaches the vector content of a pattern through a misleadingly named accessor, `initImageCache()`. The same name is also used for unrelated things elsewhere: the solid-fill color and the axial shading color list. Callers should use accessors whose names say what they return, so that reading and maintaining the fill and pattern code stops being confusing.

Right now the handler stores the parsed cell children with `setVectorSource(new EdfContainer2(children))`. It then reads them back through `initImageCache()`, both when setting the document and the CellContent ID name and when iterating shapes to write image, text and path output. The name suggests lazy creation of an image cache, but in this handler it only ever hands back the vector source. The same name also stands in elsewhere for the solid-fill color and the shading color list. That overloading is the real problem. I'm switching these calls to `getVectorSource()`, which pairs with the existing setter.

The other call sites move together with this one. Those are the scale application in the shape base and the report building in the path shape. For solid fills the calls go to `getColor()`, and for axial shading to `getColors()`. I should check whether any remaining `initImageCache()` callers exist before the old name goes away. Behaviour should be unchanged, including a null name when no CellContent ID was seen. A test can pin this down: a parsed pattern's vector source carries the document and cell ID, and its image, text and path child shapes are serialized in order.